Callers cannot rely on the results of several SDK calls. The battery and card-record queries do not report the device's return code, so a failure cannot be told apart from success. When a credit-for-load call throws, the error is only printed, and the caller gets back whatever code was set before, which can look like success. Each call should report its real outcome.

The shared resultInfo field starts as null. getBattery and getCardRecord call setData on it after the service call, so unless something assigns it first they probably throw a NullPointerException. Even when they work, they fill in data but never set the code, so ret from serviceControl never reaches the caller. I will create the field as a ResultInfo up front and copy ret into the code in both methods. Data is still filled on both paths, as the comments say. Whether other methods that use this shared object also need the code set still needs a look.

In the credit-for-load method, the catch block only prints the stack trace and returns ret unchanged. I will set code -1 and the exception message there. There is one exception to this. If creditForLoadResult.creditGetTac() is already non-null, the write went through and the card is credited, so the code must stay 0 rather than report a failure that did not happen. Tests should cover three cases: a throw with no TAC gives -1 and the message, a throw after a TAC keeps 0, and the battery and card-record calls carry a non-zero ret through.